The click streams in the card-note activity are typed with a project-local ClickObservable class. Other screens use similar local wrappers under different package names (click, clicks, reactive.EventStream). Click streams should be typed as the standard RxJava 3 Observable throughout, so these screens agree and rely on one library type.

In CardNoteActivity the title view's clicks are held in a ClickObservable taken from HabitUtils.clicks. The title view is cast to TextView from viewBinding.g. A TimeUnit of milliseconds follows, and a handler selector picks the action: 0 title, 1 tab item, 2 add, 3 more. That local type is the only thing tying the file to the clicks package. The sibling screens (home, add, setting, import, and the action handler) are moving to io.reactivex.rxjava3.core.Observable at the same time. So I swap the import and the local variable's type, and I leave the chained throttle calls and the subscriptions alone.

This only compiles if HabitUtils.clicks itself returns an RxJava Observable, or a subtype of it. I still need to check that signature. I also need to check that methods like throttleFirst exist on the RxJava type under the names used elsewhere. I'm keeping the raw Observable type to match the other files and not adding generics here. A build of all the touched activities should confirm the change, and a quick tap test should confirm that throttled actions still fire once.